Several core UI types across the composable screens (the content screen, the shell composables, the story chat cards) still have short, opaque names: g54 for modifiers, fm4 for padding values, fn2 for the callback type, h91 for the UI node companion and h9 for the glass surface style. Reading any of these screens means guessing what each value is. I want these types to have descriptive names everywhere they appear, in signatures, locals, fields and casts, so the layout code reads plainly. Behaviour, composition skipping and public parameter order must stay exactly as they are today.

Today most modifiers in these composables are declared as g54. That covers the fillWidth values built from oy5.e, the materialized values returned by m53.z, and the modifier parameters of ContentScreen and DetailedItemCard. Padding values, such as the SpacingTokens.contentPaddingValues reads and the explicit new fm4(16.0f, 14.0f, 16.0f, 14.0f), are typed fm4. The restart lambdas cast onLike and onSave to fn2 before handing them to StateLambda. Most layout node blocks call h91.d.getClass() before composerImpl.e0(). The code works, but nothing in those names tells a reader that one is a modifier chain and another is a set of four padding values.

The need is readability, not a defect. Much of this file is already explained by comments on dirty-bit masks and skip tests. The remaining friction is the type names, which show up dozens of times in nearly identical layout blocks. Giving them names that say what they are, ModifierValue, SizePaddingValues, FunctionValue, UiNodeCompanion and GlassStyle, makes each block readable at a glance.

I could add comments at each declaration instead, but that repeats the same note many times and does nothing for method signatures. Java has no type aliases, so a true rename of the types is the only way to get the names into every use site. Because it is a pure rename, each use keeps the same underlying type. Method resolution, the cast targets and the composer calls stay as they are, and no dirty-bit arithmetic or group key such as b0(793770520) needs touching.

The rename has to be complete in one step, or the project will not compile. The public signatures ContentScreen, DetailedItemCard, MainContent, ChatsShell, BottomNavigation, WalletSection and StoryChapterCard all take the modifier type, so every caller and every definition must move together. The static field ShellStyle, which is assigned from es.E, changes its declared type to the padding type. I still need to check that es.E itself is declared with the renamed type. The explicit casts in the two StateLambda constructions must target the renamed function type, and I need to confirm that the StateLambda constructor parameters are renamed to match. The helpers that return these values, such as SizeModifiers.J0, L0, I, J and I0, oy5.e, m53.z and n53.d, probably declare the old names in their return types. Those declarations have to move as well, along with the type declarations themselves.

There are a few edge cases to watch. Some locals are declared without an initializer and assigned later, such as contentPadding when showHeader is true, and actualModifier and resolvedModifier in the default-parameter branches. Those declarations still need the new type even though no expression on that line mentions it. EmptyModifierObject.b is assigned to a modifier-typed local, so it must remain a subtype of the renamed modifier type. A text search for g54 or h9 could also hit unrelated identifiers that merely contain those characters, so I will rename by symbol rather than by text.

For verification, the main check is that the whole project compiles after the rename. It should leave the compiled behaviour of these functions unchanged. Any existing UI or screenshot tests for the content screen, the shell navigation and the story chapter card should pass unchanged. It is also worth pinning down that the skip tests still see the same dirty values, with default modifiers stamped 0x30. A check that a recomposition with unchanged arguments still skips the body would catch an accidental signature change.